The preferred-name step no longer compiles against the current code. The presenter contract still uses Java-style getter functions, while other check-in screens such as gender identity now expose click streams as Kotlin properties. The profile model's demographics parameter is now named patientContactDetails, so building Demographics with contactDetails fails. The consumer names also should say what each one does. Bring the preferred-name interactor and its presenter contract in line so the check-in flow builds again, with skip, submit and validity behaviour unchanged.

Right now PreferredNameInteractor talks to its presenter through getPreferredName(), getSubmitClicks(), getSkipClicks() and getNameValid(). It subscribes SkipClicksConsumer and SubmitClicksConsumer to the clicks and NameValidConsumer to nameValid after distinctUntilChanged. It builds two Profiles: one from the patient's current legal name for skip, one from the presenter's typed name for submit. Both pass the name through Demographics(contactDetails = ContactDetails(...)). That named argument no longer matches the model, which now calls the parameter patientContactDetails. GenderIdentityInteractor's presenter has also moved submitClicks to a val. So this file needs the same changes to keep the flow consistent and compiling.

I'm turning the four getters on PreferredNamePresenter into vals: preferredName, submitClicks, skipClicks and nameValid. I'm not adding new property-style members next to the old functions, because the contract should have one shape. Kotlin implementers will override vals, and any Java-facing code keeps the same getX accessors. I'm renaming the consumers to SkipNameConsumer, SubmitNameConsumer and SubmitButtonStateConsumer so the names say what they act on. That also matches GenderIdentityDoneConsumer and SubmitButtonEnabledConsumer next door. The class files behind these names need the same rename, and the distinctUntilChanged comment must use the new consumer name. The presenter/view that implements this interface has to switch to override vals. Any test doubles or callers using the old getters still need a look.

Behaviour must not move. The call order stays the same: setViewForFormType first, then the subscriptions. Only the nameValid chain is wrapped in autoDisposable. Both Profile paths still fill preferredName, just through the renamed argument. A test should cover three things. Skip sends the legal name and submit sends the typed name. Repeated identical validity values reach the button consumer only once. The CheckInFlowInteractorTest around preferred names should still pass.